In the group-buy zone, tapping a group activity opens its product as a plain product page. The group mode is missing, so the user cannot open or join the group there. The tap should open the product in that activity's group mode.

Today onGroupClick in GroupOnActivity checks that the group's item list is not empty. It then calls ProductNavigator.openProductDetail with the first item's local item id and the current user's store id. Nothing about the group activity reaches the product screen, so the page cannot know which group it belongs to. The group id is on hand as group.getGroupActivityId(), so the fix is to pass it along. ProductNavigator already has an openProDetail overload that takes two string arguments and then a group activity id. I pass empty strings for the two middle arguments, which I take to be unused here. I still need to check what those parameters mean and how the detail screen acts when the group id is null or empty.

The empty-list guard stays as it is. The class comment should say the product opens in its group mode. A test should check that tapping a group passes the first item's id, the store id and that group's activity id. It should also check that an empty item list opens nothing.